The gradient screen builds its color picker from a class named `a_2` in the color-picker dialog package and wires the result callback by writing straight to a field named `n`. These names are unclear and break as soon as the library's internals change. The screen should use the picker library's public, readably named class and callback setter, so that picking start and end colors keeps working and the code stays maintainable.

Right now `GradientActivity` declares `colorPicker` with the fully qualified type `com.pes.androidmaterialcolorpickerdialog.a_2`. In `onCreate` it constructs that type with the activity and assigns a new `ColorPickCallback(this)` to the public field `n`. The picker is what sets `startColor` and `endColor` for the preview. Tying the activity to a meaningless class name and a raw field is fragile. A reader can't tell what `n` is, and any change to that class silently breaks the callback wiring. The library's public `ColorPicker` class, with a `setCallback` method, is the stable surface. I'll import it, change the field type, construct it the same way with `this`, and pass the callback through `setCallback` instead of writing the field.

I'm keeping the construction in the same spot, before `applyGradient()`, so the ordering comment about radio buttons and `previewImage` still holds. Other places that probably need a look: any code that calls methods on `colorPicker`, such as show or set-color calls elsewhere in the activity. `ColorPickCallback` itself probably must implement the library's public callback interface rather than an opaque one. A test should check that choosing a color in the dialog still reaches `ColorPickCallback` and updates the gradient preview for the chosen target.